In the followed-artists list, when I tap the follow button to unfollow (or re-follow) an artist, the row updates at first. But as soon as the list redraws, the row goes back to the old follow state and the old follower count. The row should keep showing what the server last returned, even after a redraw.

Right now the follow click handler in the adapter's onSuccess only touches the views. It sets iv_fouce and tv_fouce based on bean.getIsAttention(), and the comment says the count is updated too. The row's model, listmodel, is never changed. So when notifyDataSetChanged or scrolling rebinds the row, onBindViewHolder reads the stale isAttention and attention values from the model, and the unfollow seems to undo itself. The model bean has only getters, so I first need setAttention and setIsAttention on AttentionArterBean.

The fix is to copy both fields from the server's AttentionBean into listmodel before the views are updated. That way bind stays the one source of truth, and I don't have to refresh the views from somewhere else. I'll leave the icon logic as it is.

The test should unfollow, force notifyDataSetChanged, and look up the row again. Then it checks that tv_fouce still reads "关注" and that tv_Number shows the count from the server store.